The UserProfile JSON adapter does not build. It refers to a `userId` property and constructor parameter that UserProfile does not have, because the model calls it `id`. The adapter needs to compile and round-trip the "id" key, so user profiles can be read and written again.

The adapter reads the "id" key into a local named `id`. It then uses the wrong name in two places. In the fast path, taken when `mask0 == 0xf7ffffff.toInt()`, it passes that local as a named argument `userId =` to the UserProfile constructor. In `toJson` it reads `value_.userId`. Since the model's parameter and property are `id`, both lines fail to resolve. I could rename the model property to `userId` instead, but that would ripple into every caller of UserProfile just to suit one adapter. The simpler fix is to use `id` in both places.

The defaults path probably builds the object through a reflective Constructor with positional arguments, so it should not depend on the name, but I still need to check it. This fits the wider move of the adapters in this package onto the standard Moshi API (`JsonReader.Options`, `Util`). A test should round-trip a UserProfile and assert that the JSON key stays "id" and the value survives. It should also check that an absent "id" throws `missingProperty`.